In Assets.play_son, the sound file path "music/" + ch + ".ogg" is built four separate times. Any future change to the folder or extension has to be made in four places, and missing one would break loading. The path should be written once, with behaviour unchanged.

play_son builds the same string four times: once for the isLoaded check, once for load, once for finishLoadingAsset and once for get. If the sound isn't loaded yet, it queues it on manger, blocks until it finishes, and then returns the Sound. The logic is correct. The problem is that the path exists in four places, and an edit to one that misses the others would make the check, the load and the lookup use different keys.

I'll build the path once into a local and pass that to all four calls. I'm not pulling it into a helper or constant, because only this method needs it and the prefix and suffix are fixed. The behaviour stays identical, including the lazy load on first use. A simple test would be to call play_son twice with the same name and check that the same Sound comes back and that it is loaded only once.